The BOS XML parser builds wrong object trees. Actions of the same kind share one object, so nested or repeated actions overwrite each other. An action's name is lost. Table definitions end up with no fields. The env section is never attached to the Bos, so expressions such as BOS$Environment.$who cannot resolve. An empty element like <value/> picks up the text of the element before it. A malformed document returns a half-built Bos, and the same parser then fails on the next good document. Parsing should produce a faithful Bos, and a parse failure should give nothing and leave the parser reusable.

The parser is a pull-parser loop that keeps `text`, `treePath` and a few "current object" variables across events. In START_TAG, an action tag looks up `XMLParser.actions.get(tagName)` and stores that very object in `actionmap`. That map is a shared registry, so every `add` anywhere in the document, and in every document, is the same instance. The second one clobbers the first's children and name. On the end of `name`, the code looks in `actionmap` under `treePath`, but the action was stored under its own path, which is the parent of the `name` element, so it finds nothing. The `env` tag creates a `LocalParameter`, and no end-tag branch ever calls `bos.setEnv`. For `table`, the collected `tfields` are never put on the table. `text` is only assigned on TEXT events, so `<value/>` inherits stale text.

For actions I keep the map as a class registry and create a fresh instance per tag with `getDeclaredConstructor().newInstance()`. That is the smallest change that keeps the existing keyed lookup. It needs a no-argument constructor on every registered action class, which still needs a look. If one is missing, the reflective call throws into the catch. For the name lookup I use `path`, the parent path, instead of `treePath`. Env gets an `EnvironmentParameter` and a matching end-tag branch that sets fields and tables and calls `bos.setEnv`. That mirrors the local branch. On table end, `table.setFields(tfields)` is called before the table is added. I reset `text` to null at each START_TAG so an empty element reads as having no value.

`treePath` outlives a single call, so after an exception it keeps a stale prefix. Every later parse with the same parser would build wrong paths. In the catch I reset it to empty and return null, rather than handing back a partially populated Bos that callers might execute.

The test should parse a malformed document and expect null, then parse a valid one with the same parser. The valid document has an env field, an output field with `<value/>`, a table with one field, and a nested `add` inside an `add` that reads the env value. After executing it, the node name is A1, the table's first field is `c`, and the log concatenates to "-ame" only if both actions are distinct and env resolves. The empty field comes out with no value.